The seller active ads presenter still depends on the profile-specific ViewPagerAnalyticHelper type, while related profile presenters and their factories now take the shared ActionRegistry. The presenter should use the same shared dependency so the wiring stays consistent across profile screens and keeps compiling.

Right now SellerActiveAdsPresenter imports ViewPagerAnalyticHelper from the profile analytics package and takes it as its private viewPagerAnalyticHelper constructor parameter. The companion presenters are moving to the shared ActionRegistry from app.actionqueue; for example, the sold-ads factory's createPresenter already takes an ActionRegistry. The seller presenter needs to follow so that whoever builds it passes one consistent type. The least invasive step is to change only the parameter's type and the import and keep the name viewPagerAnalyticHelper. That keeps every use site in the class and its superclass call untouched. Renaming it would be tidier, but it would spread the change further.

What I still need to check is that each member called on viewPagerAnalyticHelper in this class exists on ActionRegistry with matching behaviour, since the name no longer describes the type. I also need to update whatever factory or DI module builds this presenter so it supplies an ActionRegistry. A test should build the presenter with an ActionRegistry and confirm that the view-pager analytics actions still go through it.